The text-change callback on `CustomEditView.TextCallBack` is named `onTextChanged2`, and the trailing "2" says nothing about what it does. It makes every listener in the forgot-password, login and registration screens read as if some other `onTextChanged` existed. The callback should be called `onTextChanged` so the interface is clear to anyone implementing it, and input handling should behave exactly as it does now.

`CustomEditView` calls `textCallBack.onTextChanged2(s)` from its text-watching code whenever the content changes. In `ForgetPwdActivity`, the three fields `cevUsername`, `cevCode` and `cevPwd` override that method. They use it to toggle `setcodeClick` and the selected state of `tvResetPwd`, based on whether the other fields' `content` is empty. The "2" suffix has no meaning. `TextCallBack` is a standalone interface whose only other method is `onCodeClick`, so nothing would clash with a plain `onTextChanged`. I'll rename the interface method and the single call site inside `CustomEditView`, and keep the signature of one `CharSequence` parameter.

Renaming the interface breaks every implementer at compile time. So `LoginActiivty`, `RegistActivity` and the overrides in this activity all have to change at the same time. I should also search the project for any remaining `onTextChanged2` references. The bodies stay untouched, so the enable and disable logic is unchanged. A quick check that typing into and clearing each field still toggles `tvResetPwd`, `loginText` and `tvSignUp` as before is enough.